On Android N and newer, the baseline question screens pass a bare 0 as the flags argument when rendering question HTML. It is hard to tell what rendering mode that means. The call should state the intended legacy HTML mode by name, so readers and tools can see it at a glance. How the text looks should stay the same.

In L3Baseline0_4_3, the question text is shown through Html.fromHtml. On SDK levels below N it uses the single-argument overload. Otherwise it calls the two-argument overload with a literal 0. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the behaviour is already legacy mode. It just reads like a magic number and hides intent. Using the named constant says exactly what is wanted and changes nothing at runtime. The pre-N branch and the option text setup on rbtOpt1 and the rest stay as they are. I could drop the version check with HtmlCompat, but that reaches further than a readability fix and probably touches dependencies.

The same literal 0 appears in L3Baseline0_3. It is in both the question-only and the question-plus-description paths, where `<br>` joins question and description, and again for tvlblMessage. I'll use the named constant there too for consistency. Other activities probably use the same pattern and still need a look. A test, if any, should check that rendered question text is unchanged on API 24 and above, including `<br>` line breaks.